After a sale order is approved, pulling down to refresh the sales list tab still shows the order in its old state (未提交) instead of 已审核. The list should show fresh order states when reloaded, so users can trust that what they see reflects an approval they just made.

Today the sales list fragment's getData posts to /api/ProjectSale/list with only projectId and the page, under request code 357. Every call looks the same, so a reload probably gets the cached first answer back, and the stale status stays on screen. Other list screens in the project seem to handle this with an mRefresh parameter. I want to follow that pattern rather than invent a new cache-bypass scheme. I'll send mRefresh as 0 on the first request and 1 on every request after it. The first load can still use the cache, and any pull-to-refresh after it gets a fresh answer. The value needs to be set right after the request goes out, so the very first call still sends 0.

In the sale test, the order is already approved and the test already asserts the server's stored auditUserId for bill 4701 is 1. From there the test should call setRefreshing on the summary's pull-to-refresh view, pulltorefreshscrollview_inspection. Then it should wait up to 10000 ms for the summary text to contain 已审核 and no longer contain 未提交. That pins down that a pulled reload really reflects the server's new state.